The wrong-question book chapter screen misbehaves in a few ways. It can crash while building chapters when a learning item has no quizzes grouped under it. When the book-reading part is loaded too, the spinner goes away and the list becomes touchable before that data has arrived. If the book has no sub-lessons, the screen never finishes loading. The wrong-question counts on book-reading rows can also show on the wrong row when some modules have no wrong answers. The screen should load fully, stay blocked until it is done, and show each count on its own row.

The screen loads in a chain. It first requests unit data one index at a time through `indexOfRequest`. When that chain ends it merges everything into `unitResContainerChildItemDetails`. If the lesson id has a second part after the `+`, it then starts a `BookReadPresenter` for the book-reading data. The loading indicator and the `disabler` touch listener on `wrong_book_chapter_list_view` are meant to cover the whole chain.

Two spots break that. The merge branch calls `hideLoading("")` as soon as the unit chain ends. After `bookReadPresenter.transferData()` the code also falls through to `scheduleLayoutAnimation()` and `hideLoading(TAG)`, and probably also to removing the touch blocker. So the user can touch a half-built list while the book requests are still running. I'll drop the early `hideLoading("")` and return right after starting the book presenter. The book-reading result handling then takes over ending the load. That means I have to check that every way out of the book chain really hides the loading and removes `disabler`. Otherwise the screen stays locked.

One such exit is missing today. When the root lesson info comes back, `bookReadModuleList` gets the sub-lessons and `requestBookReadUnit(0)` is called with no check. If the list is empty, that call either indexes past the end or never gets a reply, so loading never finishes. I'll handle the empty case in place. I'll clear `bookReadUnitResContainerChildItemDetails` and choose between the list and `wrong_book_has_no_unit_layout` based on whether the chapter list already has entries. Then I'll notify the adapter, hide loading and remove the disabler. I'd rather do this there than put a bounds check inside `requestBookReadUnit`, because that method doesn't own the final UI state.

The crash comes from `lessonLearningItemListMap.get(scenarioLessonLearningItem)`. It returns null for an item with no grouped quizzes, and `quizArrayList.get(0)` then throws. Such an item has nothing to add, so skipping it with `continue` is correct. I won't invent an empty list for it, because the later type check reads element zero anyway.

The count bug is an indexing mismatch. `remainWrongNumList` is keyed by `i`, the index into `bookReadModuleList`. But a row is added to `bookReadUnitResContainerChildItemDetails` only when `remainWrongNumOfQue != 0`, and the adapter probably reads the map by row position. Once one module is skipped, every later count sits at least one key off. I'll key by the details list's size, read before the new detail is added, which is the position the new row will take. The existing summing for combined mode stays. A hearing count stored under the same row position is still added to. I should check that the hearing side also keys by row position, or the sum will pair the wrong numbers.

Tests should cover several cases. A learning item with no map entry must load without a crash. With the book branch, loading must stay shown until the book data is done. A book with zero sub-lessons must end with loading hidden, the list touchable, and the empty layout shown only if there are no unit chapters. Book modules with wrong counts like 0, 3, 0, 2 should put 3 on row 0 and 2 on row 1.